The holder of the v2ray connection's shared state is called Preconditions2. That name says nothing about what it holds: the current connection state, the state enum, and the notification icon and title. Anyone reading MainActivity, MainClickListener, V2rayManager or the tests has to open the class to learn what it is. Please give this holder a name that describes the connection settings it keeps. Behaviour should stay the same everywhere, including the tests that check connected and disconnected states.

Right now Preconditions2 holds the State enum (CONNECTED, CONNECTING, DISCONNECTED), the static currentState that ConnectionInfoReceiver updates from V2RAY_CONNECTION_INFO broadcasts, and notificationIcon and notificationTitle, which DisconnectNotifier reads. V2rayManager uses the enum for connectionState and sends it as the "STATE" extra. MainActivity compares currentState.toString() against its status strings, and MainClickListener checks it before it stops or starts a connection. I'll make a plain rename to a new app.core class, V2raySettings, with the same members and the same default of DISCONNECTED. I won't split the enum out or move the notification fields somewhere else, because that would widen a change that should only clarify the name.

Every reference has to move: the imports, the V2rayManager field and its assignments, the receiver's instanceof check and its doc comment, DisconnectNotifier, MainActivity, MainClickListener and both Robolectric tests. One thing to keep in mind is that the enum travels as a Serializable extra. Sender and receiver must name the same type, or the instanceof check in the receiver silently fails. Constant names stay unchanged, so toString() values and MainActivity's comparisons keep working. Other callers of Preconditions2 probably exist in files I haven't touched yet, so I'll search the project before deleting the old class. The existing tests already check currentState after connect and disconnect, and they check the broadcast STATE extra, which covers the rename.